When the machine detail screen is recreated, for example after a rotation or after the process is restored, its two pages lose their parameters. The screen should show the same machine and time range it had before recreation, not pages that have lost that data.

Right now setupPages in MachineDetailActivity always builds a new MachineBaseFragment and a new MachineSurpriseFragment, then passes the machine id and time range into those new objects. After recreation, the fragment manager restores its own instances of the pages. FragmentPagerAdapter probably reuses those restored fragments, which it finds by tag, and ignores the ones I just built. So the parameters go into fragments that never get shown, and the visible pages have none. I want one helper in BaseMerchantActivity, restoredPage. It looks up the fragment by the "android:switcher:" + R.id.view_pager + ":" + position tag and returns it if it is an instance of the requested page's class. Otherwise it returns the new page. Because setParams and setSelectType still run on whatever restoredPage returns, the visible fragment gets its data again.

I am choosing this over moving everything into fragment arguments, which would mean changing each fragment. The class check covers a missing tag and a fragment of a different type. The lookup assumes every pager uses the view_pager id and that item ids equal positions, and other activities should probably be checked against that. A test should recreate the activity and assert that the visible pages carry the machine id and time range.